The repository coroutine bodies, starting with getClientSessions, begin by calling an unclear helper, h.g.d.a.a.s3, to check the resumed result. That dependency is opaque and fragile. They should use the standard Kotlin result-failure check, so a failed resumption still throws as expected.

Right now invokeSuspend in GetClientSessionsLambda first passes $result to h.g.d.a.a.s3. Only after that does it filter this.this$0.sessions.get() by the given client into a new ArrayList. The helper's purpose is unclear from its name. Going by its position at the top of a SuspendLambda body, it is probably the "throw if the previous step failed" check. Leaning on an unexplained external class for that makes the body hard to read and ties it to code we can't easily reason about. kotlin.ResultKt.throwOnFailure is the standard runtime call for exactly this check, so I'll import ResultKt and call it in place of s3. The filtering logic stays untouched.

The same pattern recurs in the other repository lambdas. These include getBookingRequests, userHasSessions, getLocalCoachAndProfile, the conversation finders, the geocoder lookup (inside its try block), and the sport, client and unscheduled-session loaders. I'll change them all together so nothing still depends on s3, then check the remaining call sites. A test should pin down two things: a successful result still returns the filtered sessions, and a failure result passed to invokeSuspend rethrows its exception.